Analytics events can't currently carry decimal amounts as numeric parameters; callers only have key/value params, and decimals arrive as text. We need a way to attach decimal values so Firebase receives them as numbers, and the tracker must be subclassable so another Firebase logger can extend it.

Today `trackEventWithParams` takes an `AnalyticsEvent` and a vararg of `AnalyticsKeyValueParam`. When the event name is non-empty, it builds a `Bundle` from those params and hands it to `firebaseAnalytics.logEvent`. Callers that hold a decimal value as a string have no way to get it into the bundle as a double. The class is also final, so a subclass such as `FirebaseEventLogger` cannot extend it. I'll mark the class `open` for that.

For the decimals, I'll add an optional trailing `Map<String, String>?` that defaults to null, so existing callers compile unchanged. Because the vararg comes before it, callers must pass the new map by name. Each entry is parsed with `toDoubleOrNull` and put with `putDouble`. A value that doesn't parse is skipped rather than throwing or being sent as a string. These puts run after the existing params, so if a key collides, the map entry overwrites the earlier value. Tests should cover three things: a valid decimal string lands as a double, an unparseable one is omitted, and a null map leaves the bundle as before.